The helper that reads the stored login is called `YourClass`, and its accessor is `handleUid`. Neither name says what it does. The publish-vehicle fragment and many other screens call it to get the logged-in user name, so anyone reading those screens has to open the helper to understand them. The class and accessor should carry names that say they return the saved login's user name. Behaviour must not change.

In this fragment the helper is used twice. In the view setup, the returned string decides whether `et_carnum` gets prefilled: a name containing "鲁" is treated as a plate. Inside the send `run()`, a fresh instance is built to get the user name passed along with `addVehicleResource`. The placeholder class name and the verb-like `handleUid` hide that both calls only need the stored user name. I will rename the class to `SavedLogin` and the accessor to `getUserName`. That describes what callers actually use it for, and it keeps the constructor shape (taking `mc` or the activity context) exactly as it is, so every call site is a mechanical substitution.

This is a pure rename, so the import has to change too. So does every other caller: `MapActivity`, `SendMsgFragment`, `CamerasFragment`, `ImgSearchFragment`, `EndYunDanFragment`, `LocationsFragment`, `DayFragment` and the weizhang fragments. The class's own file needs the matching rename, and I still need to check that, along with any remaining references elsewhere. No logic should move. A test should confirm that a "鲁" user name still prefills the plate field and that the same name still reaches the publish request.